The REST controller has no way to get the app's settings through the application component, so it cannot read stored settings when it builds requests. I want the application component to be able to fill in the REST controller's settings dependency, the same way it already does for the application class and other components.

The generated application component implements inject entry points for ControllerApplication, several adapters and dialogs, but nothing for ControllerRest. The Kotlin ComponentApplication interface needs a matching inject(controllerRest: ControllerRest), and the generated class needs an override that sets the field through ControllerRest_MembersInjector. For the settings value, I build a RepositorySettings directly over servicePresistance(), the shared-preferences service, instead of adding a new scoped provider. Each inject call then gets a fresh wrapper. That is probably fine if the repository holds no state of its own beyond the preferences, but I still need to confirm that.

One thing to check is the type. I refer to com.dalvolia.indonesia.repository.RepositorySettings, the one the comment calls the legacy store. The ControllerApplication and ServicePushListener injectors use repository.local.RepositorySettings. The type I pass has to match the field declared in ControllerRest, or the code won't compile. A test should inject a ControllerRest and check that its repositorySettings is non-null and reads values written to the shared preferences.